The measurement tests press buttons in two ways. Many call performClick() on a view directly, and that fires even when the view is hidden or a user could not reach it. Others use a text-based click and find helper that sits in the measure test helper class, although result-screen, legacy and dialog tests need it too. I want one shared way of tapping, by view or by visible text, kept in the common app test base. Every test should press things the way a user would, so that a button that is unreachable on screen makes the test fail instead of passing quietly.

At present MeasureRun carries static click(Activity, String), click(View, String) and find(View, String). find walks the tree, skips anything not VISIBLE, and matches a TextView by its text. click climbs to the nearest clickable parent, calls performClick() and then idles. Elsewhere fillInfo calls performClick() straight on the dialog's eye, length and start views. So do the tests for start, stop and the stop dialog, and the result screen's "see all". Those direct calls check nothing about visibility, so a test can drive a control the user never sees. The text helpers also live in the wrong place: SaveResultTest and LegacyMeasureTest reach into MeasureRun for them even when they have nothing to do with measuring.

I'll move the text lookup and the tap into AppRun, with a tap for a single view as well as the activity-or-root-plus-text forms. Then I'll delete the MeasureRun copies instead of leaving them as wrappers, so nobody keeps two ways of clicking. Inside MeasureRun, tapMeasure and fillInfo switch to the shared tap. fillInfo still ends with idle(). Once the helpers go, MeasureRun may no longer need its Activity, View or ViewGroup imports, so that needs a look. Every caller of MeasureRun.click or MeasureRun.find in other test classes has to move over, and so does every direct performClick(). The shared tap should probably idle the looper as the old click did, so the tests keep their timing.

On edge cases, the text lookup has to keep skipping views that are not visible and keep climbing to a clickable parent, because labels inside clickable rows depend on that. For coverage, I'll have the info-dialog test type a mixed string such as "forty1" through real key events into the age field and expect only "1". It will then tap the six-minute choice by its label and check that the count screen shows 270.